On the intro splash screens, pressing the right soft key to skip a splash can race with the timer's own timeout, so one stage may be advanced twice. The splash that follows may also come up with a short countdown. A skip should behave exactly like a timeout: advance one stage, and give the next splash its full display time.

Right now the timer thread calls tick(), which decrements countdown by 40 unless the stage is 4, the language picker, and advances the stage when the countdown runs out. Meanwhile keyPressed, on the UI thread, calls advanceStage() directly when keyCode is -7 in stages 2 and 3. Nothing coordinates the two threads. A key press and an expiring countdown can both advance from the same stage, skipping a splash. After a skip, countdown keeps whatever was left, so the next splash gets only the remainder.

I'll make tick() synchronized on the canvas. I'll wrap the skip's advanceStage() in a synchronized (this) block, and the skip will also reset countdown to timerReset, as a timeout does. Making all of keyPressed synchronized seems broader than needed. The running flag is read across threads, so it should be volatile. A test should press skip just as the countdown expires and check that exactly one stage advances and that the next splash starts at timerReset.